The activities and fragments that set up the four frame-animation image views cast every findViewById result to ImageView. The IDE and lint flag these casts as redundant because findViewById already returns the type of the variable it is assigned to. They add noise to every screen with these animations (SeguridadActivity among them) and hide the casts that do matter. I want the image view lookups written without the extra casts, consistently across the affected screens. The animations must behave exactly as they do now.

In SeguridadActivity, each of myFrameAnimationImageView through myFrameAnimationImageView4 is fetched with an explicit (ImageView) cast on findViewById. Then setBackgroundResource(R.drawable.animation) is called on it, and getBackground() is cast to AnimationDrawable. The project is probably compiled against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the ImageView casts do nothing, and that is why they get flagged. If it were not, dropping the casts would simply fail to compile, so the build is the first check.

I'm dropping only the ImageView casts. The AnimationDrawable casts stay, because getBackground() returns a plain Drawable and narrowing it is a real runtime assumption: it holds only while R.drawable.animation is an animation list. The RelativeLayout casts on R1 through R4 are just as redundant, but I'm leaving them for now to keep this pass narrow and easy to review. Inference uses the declared field type, so behaviour stays the same as long as those fields are declared as ImageView or as a supertype of it such as View. I still need to check those declarations.

The same cleanup is needed in ServiciosMunicipalesActivity, OtrosActivity, AnimationActivity, GestionMunicipal_Fragment and MenuPpal_Fragment. In the fragments the lookup goes through getActivity().findViewById, which infers its type the same way. In AnimationActivity the android.widget.ImageView import becomes unused and should be removed. There is no logic to unit-test here. What matters is that the project compiles and that each screen still starts and stops its four animations as before.